Some of the device-info code is harder to read than it needs to be. The RAM lookup gates on a bare API level number. The screen-size code copies a value into a variable that adds nothing. The /proc/meminfo reader uses a one-letter name. Please tidy these spots so the intent is obvious to the next reader, without changing what the device-info screen reports.

In DeviceInfoHelper, the total/available RAM lookup picks getRamInfo() when Build.VERSION.SDK_INT >= 16 and otherwise falls back to getRamInfoFromProcfs(). The literal 16 says nothing about which release it means, so I compare against JELLY_BEAN instead. That is API level 16, so the branch behaves the same. I need to check that the name resolves in this file, probably through a static import of Build.VERSION_CODES.JELLY_BEAN, and add one if it is missing. In the screen-size method, the diagonal is copied into a local called inches only to be passed on. I pass diagonal straight to formatInches. The positive-diagonal check and the null return stay as they are.

In the /proc/meminfo parser, the RandomAccessFile is called r. I rename it to reader at its declaration, at the readLine loop and at the close call. This is the same kind of naming cleanup I am doing in HomeFragment, HomePagerAdapter and InfoFragment. Nothing here should change output, so a test only needs to pin down that the RAM values and the inches string read the same as before.